The constructors of InputContent and InputContentApi25 take parameters named uri, clipDescription and uri2, so callers and readers cannot tell which Uri is the content itself and which is the optional link. The parameters should carry names that match InputContentInfo's meaning, so the two Uri arguments are not swapped by mistake. Behaviour should stay unchanged.

The public InputContent constructor picks a delegate by SDK level. At 25 or above it builds an InputContentApi25, which wraps a platform InputContentInfo. Below that it builds an InputContentLegacy that keeps the values in plain fields. Both paths pass the same three arguments: a Uri, a ClipDescription and a second Uri. The names uri and uri2 say nothing about their roles. Since both have the same type, the compiler cannot catch an argument-order mistake. I am renaming the parameters to contentUri, description and linkUri, following the order InputContentInfo itself expects.

This is a rename only, and argument order stays the same, so the values reach InputContentInfo and InputContentLegacy exactly as before. I probably want the same names on InputContentLegacy's constructor and on any accessors or docs in other files, so they stay consistent. Those still need a look. No test needs new behaviour pinned down. An existing round-trip check that the content and link Uris come back through the delegate on both API paths would confirm that nothing got swapped.